Several list adapters each keep a single "expanded/collapsed" flag for the whole adapter, and every row tap writes to it, yet no tap ever reads it. The flag is dead state that misleads readers into thinking expansion is tracked per row. It should go, and row toggling should behave exactly as it does now.

In PackGroupAdapter the `collapsed` field is one boolean shared by every row. The click handler sets it to false when it expands a pack and to true when it collapses one. Which branch runs depends on the pack's own state, though, not on the field. So the field only records what the last tap did. It never feeds back into any decision, and its doc comment has to explain exactly that. The same pattern shows up under the name `expanded` in NodalOfficerGroupAdapter, HistoryAdapter, ActDeactAdapter, InvoiceItemAdapter, CytaNixAdapter and ServiceListAdapter. ServiceListAdapter has two click handlers that both write it.

I could make the flag per row, for example an array indexed by position. But that would add a second source of truth alongside the state each tap already checks, and it could drift when views are recycled. Deleting the field, its comment and every assignment is cleaner. I should still check that nothing else reads these package-visible fields. A test should pin down that tapping one row expands it, tapping it again collapses it, and tapping one row leaves other rows unchanged.